The activity data tab's per-minute distribution loses time whenever two activity intervals fall within the same minute: the later interval overwrites the earlier one's seconds. The per-minute totals should instead reflect every interval's seconds, so the chart shows actual activity.

Right now, for each interval, the code spreads its duration across minute slots. The first slot, `curr`, gets at most `60 - (i % 60)` seconds via `GeneralUtils.clamp`. Each following slot takes up to 60 until `remainingDuration` reaches 0. Every write into `distributionTotalsArray` is a plain assignment, and the comment even says so. So if a second interval touches a minute already filled by an earlier one, the earlier seconds are discarded. Minutes with several short intervals therefore come out too low.

The fix is to accumulate with `+=` in both places: the first-slot write and the write inside the `curr2` loop. Fixing only one would leave overlaps on spill-over minutes still being replaced. I'm also rewriting the comment so it describes the new behaviour. One thing still needs a look: I'm assuming the array starts zeroed for each computation, which is probably true for a fresh Java double array, but I need to confirm it isn't reused between updates. A summed slot could in principle go above 60 if intervals overlap in time. I'll leave that as is rather than clamp silently. A test should feed two intervals that share a minute, such as one starting at second 10 and one at second 40, and assert that the slot holds their combined seconds. It should also cover an interval that spills into a minute another interval already uses.